The loading composables DefactoLoading, DefactoLoadingDialog and DefaultDefactoLoading each accept several extra alias parameters for the same thing: dataState and visibility for isLoading, or showDialog, isVisible and loading for the dialog's flag, and so on. Passing more than one silently lets one win, which confuses readers and invites bugs. We want one name per concept (isLoading, color, visible) so each of these APIs reads plainly, and every caller uses it.

Today each of the three loaders takes its canonical parameters plus nullable aliases, then shadows the canonical ones with an elvis chain. In DefactoLoading, dataState beats visibility, which beats isLoading, and backgroundColor overrides color. DefactoLoadingDialog resolves shouldShowLoadingDialog, isVisible, loading and showDialog ahead of isLoading. DefaultDefactoLoading lets bgColor replace color and isDialog replace visible. The order is arbitrary and invisible at the call site. A caller passing both isLoading and visibility gets the alias value without any warning, and anyone reading the signature has to work out which name counts.

I'm dropping the aliases and the shadowing vals and keeping only the canonical names. I'm not picking one alias to deprecate, because the canonical names already exist and some callers already use them. Keeping deprecated overloads would only prolong the confusion. The defaults stay as they are: isLoading false, color from LocalColorsPalette white, visible false.

Callers using alias names will fail to compile, so I have to migrate them. The shopping cart screens pass visibility, backgroundColor and isVisible. CheckoutDeliveryScreen passes dataState. GiftClubQrScreen passes showDialog. ConstraintLayoutContent passes bgColor and isDialog to DefaultDefactoLoading. Other call sites probably exist and need a search. There are no runtime edge cases as long as each caller passed a single alias, because the value simply moves to the canonical name. Any call site passing both an alias and the canonical name would change behaviour, so I'll check for those. Compilation pins most of this down. A simple UI test that DefactoLoading renders only when isLoading is true would guard the intent.